The tournament team list fragment imports and links straight to many screens in other feature packages: the playing-squad picker, the team profile and team detail screens, the premium and go-pro screens, and team insights. It also checks its host with instanceof and calls an unclearly named scroll method on its RecyclerView. That tight coupling makes it hard to move or split those features. The fragment should reach those screens and recognise its hosts by name only, without compile-time links to them. Navigation, titles, touch handling and scrolling must behave as they do now.

Right now the fragment builds every outgoing Intent from a class literal. PlayingSquadActivityNew is used twice in the squad selection flow. TeamDetailProfileActivity is used in showTeamProfileOrDetail, and TeamProfileActivity is used there and in the scorer click branch. PremiumFeatureActivity is behind the bottom nudge, and TeamInsighsActivity and GoProActivityKt are in openTeamInsightsOrGoPro. It also uses instanceof TeamSelectionActivity twice: once to pick the empty-state title, and once to skip the item touch listener that loadGroupWiseTeams replaces. It uses instanceof TournamentInsightsActivityKt to send clicks to insights. Each of these is a compile-time dependency on a class in matches, team, premium or insights. The neighbouring tournament fragments have the same pattern.

I'll keep every Intent's extras, request codes and transitions exactly as they are. Only the target changes: each Intent is built empty and setClassName is called with the context and the fully qualified class name. That resolves to the same component at runtime, so startActivity and startActivityForResult with 12 and 14 act the same. The package names need care, because a typo compiles fine and only fails when the user taps. I'll use com.norvirex.norvirex.matches for PlayingSquadActivityNew and TeamProfileActivity, .team for TeamDetailProfileActivity, .premium for PremiumFeatureActivity, and .insights for TeamInsighsActivity and GoProActivityKt, and I'll check each one against the manifest.

For the host checks I'll compare getActivity().getClass().getName() with the qualified name string. I could put an interface or flag on the hosts, and InsightsHost on TournamentMatchesActivity points that way. But that means changing the hosts and agreeing on a contract. A name comparison keeps this change inside the fragment. The trade-off is that instanceof also matched subclasses and an exact name match does not. I need to check whether anything extends TeamSelectionActivity or TournamentInsightsActivityKt; if something does, those hosts would lose the scorer title or the insights routing. There is also a null difference. instanceof on a null activity returned false. Calling getClass() on null throws. Both call sites run during view setup or in a click handler while the fragment is attached, so the activity is probably non-null there. I still want to confirm that the empty-state path can't run after detach.

The scroll call on recyclerView, o1, has an unclear name. What it is meant to do is scroll to the last adapter position inside the null-guarded runnable. The readable public RecyclerView call for that is smoothScrollToPosition, and the other fragments in this package are being moved the same way. I'll keep the teamAdapter null guard and the getItemCount() - 1 argument as they are. An empty adapter would still pass -1, the same as now.

Other files need the same treatment so the packages really come apart. TournamentMatchesFragment, BoundaryTrackerChildFragment and StandingsFragment have class-literal intents and unclearly named RecyclerView calls. TournamentMatchesActivity uses unclear TabLayout names. Once nothing in this file refers to the imported activity classes, I'll drop those imports. I also need to confirm that OnItemClickListener and the other remaining imports still resolve.

For tests, a good Robolectric-style test would launch each path and check the started Intent's component class name and extras. That covers the squad picker with request code 12, team profile with 14 and is_tournament_match set, team detail with teamId as a string, the premium nudge with POWER_PROMOTE, and both pro and non-pro insights paths. It should also check that every name resolves to a declared activity. For the hosts, it should check that the fragment under TeamSelectionActivity shows teams_blank_stat_scorer and adds no touch listener. Under TournamentInsightsActivityKt it should route clicks to openTeamInsightsOrGoPro, and any other host should get teams_blank_stat.